The folder list adapter in the file picker, like its sibling adapters, looks up layouts, strings and view ids through a separate FilePickerR holder with nested classes, not through the module's own generated R class. It also refreshes the RecyclerView through terse calls named c, b and d, so nobody can tell what each refresh does. I want this adapter to use the module's normal resource references and RecyclerView's named notify methods, the same way across the picker adapters. The code should be readable, and it should be clear which rows are removed, inserted or fully redrawn. Behaviour must stay the same.

Today FolderListAdapter imports com.iqiyi.amoeba.filepicker.FilePickerR. It inflates item_folder and file_selector_item_no_more through FilePickerR.FilePickerLayouts, and it reads the group_audios and group_videos strings through FilePickerR.FilePickerStrings. The FolderViewHolder ids tv_filename, cb_check, iv_more and tv_count come from FilePickerR.FilePickerIds. The refresh paths call c(0, lastSize) and b(0, data.size()) when the data is replaced, and d() in setSelectable and setCheckboxVisible. Where those short names come from is unclear. Their arguments and positions, though, match the usual RecyclerView.Adapter pattern: clear the list, report a range removed, add the new data, report a range inserted, and do a full refresh when a display flag changes.

So I am replacing them with the methods they stand for: notifyItemRangeRemoved(0, lastSize), notifyItemRangeInserted(0, data.size()), and notifyDataSetChanged(). I am keeping the ranges exactly as they are and not collapsing the data swap into a single notifyDataSetChanged. The remove-then-insert order relies on lastSize being taken before items is cleared, and that capture stays where it is. Changing the granularity would change the animations, and this task is only about making the intent readable.

For resources I am switching the import to com.iqiyi.amoeba.filepicker.R and using R.layout, R.string and R.id directly. The resource names stay the same: item_folder, file_selector_item_no_more, group_audios, group_videos, and the four view ids. That way the only question is whether those names exist in the module's resources, which I still need to confirm for each one. The alternative would be to keep FilePickerR and just rename its nested classes. That leaves an extra layer every adapter has to go through, and the other adapters in the picker (FileListAdapter, AudioAdapter, MediaListAdapter) are moving to R in the same pass, so consistency points to R.

Edge cases stay as they are. onCreateViewHolder still gives the footer layout to any view type other than 1. The count label still appends the audio or video suffix based on the first item's type of 4 or 5, and an empty string otherwise. I should check whether FilePickerR still has any users once all the adapters are converted, and whether it can then go away. Any remaining references elsewhere in the module need the same treatment.

A test should pin down a few things. Replacing the data with a list of a different size reports a removal of the old count at position 0 and an insertion of the new count, so an observer registered on the adapter sees those exact ranges. Toggling setSelectable or setCheckboxVisible triggers a full data-set change. A folder whose first item has type 4 shows the audio suffix in its count text, and one with type 5 shows the video suffix.